In the J1939 code, several names say something other than what they hold. The third parameter of sendPgn is called ioffset, but it is really the request interval: it picks the request type and is written into the outgoing message. The packet-parsing method stores priority and offset in bpriority and ioffset. A flag about PGN support is named pidSupported. These names mislead anyone reading or calling the code. I want names that match their meaning, with no change in behaviour or in the bytes sent.

In sendPgn, the int parameter ioffset goes to renteDex.requestTypeForInterval and then through Helper.Short2Bytes into two bytes of the buffer, right after the priority, a zero byte and the optional success and request-type bytes. It is an interval, not an offset. Callers such as the RenteDex send pass 0 there. The name hides that, so I am renaming it to interval. In the parsing method, bpriority and ioffset hold dataPacket[4] and dataPacket[5]. The prefixes are unclear and add nothing, so they become priority and offset. In the supported-flag block the boolean tests isSupportedPgn(pgn), so pgnSupported describes it and pidSupported does not. Other protocol files get similar clean-ups, and their comments move to the current names requestTypeForInterval, longRetrievalInterval and synchronizedInterval.

I am keeping this to renames and not reworking the logic. For example, the two-step pgnSupported assignment could be a single expression, but that is a separate change. A rename should leave the bytes on the wire identical. The one real risk is a clash: I have to make sure the parsing method has no other parameter or local already named offset or priority that would shadow or collide. In sendPgn, priority is already the byte parameter, so interval cannot collide with it.

Callers pass the third argument by position, so renaming the parameter does not affect them. Javadoc or comments elsewhere that mention ioffset probably need a look. For testing, I want sendPgn to produce the same buffer as before for a fixed source, PGN, interval, priority and data, with sendsRequestType and sendsSupportedFlag both on and both off. The parser should also return the same source, PGN and data for a sample packet.